In PaymentOtpFragment's onCreate, the Wi-Fi system service is fetched by passing the raw string "wifi" instead of the framework's named constant. The lookup should use the standard service name so the call is clearer and lint stops flagging it, with behaviour unchanged.

Right now onCreate gets the WifiManager from the application context by calling getSystemService with the literal "wifi". It then reads the MAC address from getConnectionInfo, and that value goes into the pipe-joined device string described in the comment below it. The literal does resolve to the right service today, but it is a magic string. Nothing ties it to the framework's name for the service, and lint warns about passing a raw string where a service-name constant is expected.

The fix is to pass Context.WIFI_SERVICE, which means importing android.content.Context. That constant holds the same "wifi" value, so the service returned, the cast, and the MAC lookup all behave as before. I am leaving the cast and the getMacAddress call alone; this is only about the argument. A test or check should confirm that deviceMac and the joined string it feeds come out identical before and after.